The Robolectric test suites each carry their own copies of the same small helpers. SetJobsTest, ServerJobsTest and the Devices helper class all have their own versions of things like tapping a toolbar menu item, laying out a RecyclerView and getting a row, confirming the app's edit/delete dialog, reporting data points from the virtual device, reading the last command sent to it, and reading a view's text. The copies have started to drift. I want these gestures and queries to live in one place, the shared test driver, so that each test only describes its scenario. Every suite should then use that shared version.

AppDriver already covers the common path through the app. It has signIn, which fills the login form, ticks the agreement box and returns the next screen. It has openDevice, which lays out the main screen's RecyclerView at 1080 by 1920 and taps a row. It also has click, idle, next, dialog, toast and a view-tree texts. Everything else, the suites have written for themselves. SetJobsTest has package-private static toolbar, menu, row and report helpers, and report builds a map from name/value pairs. ServerJobsTest has its own menu, a confirm that types into alert_delete_tv_content and taps alert_delete_btn_confirm, and a recycler that repeats the measure-and-layout steps. Devices has report, lastCommand and two text overloads. None of this is specific to its suite. It was copied because the driver did not offer it.

So I'll move these into AppDriver as public statics and write each one once. The list layout code that openDevice keeps inline becomes list(activity), and row(activity, position) builds on it. openDevice then just taps row(main, row). ServerJobsTest's tapItem can do the same. I'm taking the MAC as a parameter for report and lastCommand, because AppDriver has no single device. Devices keeps its own one-argument wrappers that pass its MAC through, so the device-control tests stay unchanged. SetJobsTest's "tap a row, start the next screen" helper is really "click a view id, then next()", so I'll call it open. That also avoids a clash with the new row, which takes an adapter position.

signIn gets split. A new logIn fills the form and taps the button without calling next(). signIn becomes logIn plus next(). That way a test that expects login to fail, because of a toast or a dialog, can stay on the login screen. The typing moves into type(activity, fieldId, text) so tests can reuse it for other forms.

I'm also adding a few things that SetJobsTest probably needs and does by hand. choose(position) checks an item in an AlertDialog's list view and taps the positive button. It casts dialog() to AlertDialog, so a custom Dialog there would throw ClassCastException, and I accept that as a clear failure. icon reads the resource id that an ImageView's drawable was created from through the Robolectric shadow. string resolves a resource with the app's context. texts(activity) is a convenience overload over the decor view. confirm(null) should still just tap the button, exactly as the ServerJobsTest version did.

I considered a base test class, but Devices is a final helper rather than a superclass, and the suites already call AppDriver statically. Static helpers on the driver fit the existing pattern with the least churn. One edge case: row dereferences findViewHolderForAdapterPosition directly, so a position that isn't laid out gives an NPE, the same as the existing code did. The 1080 by 1920 layout is enough for the short lists in these tests.

The callers have to change too. SetJobsTest and ServerJobsTest drop their own helpers and imports and call AppDriver.menu, confirm, row and the rest. Devices delegates report and lastCommand, and its text helpers move to the driver, so anything using Devices.text needs a look. The existing tests are the check here: they should pass unchanged in behaviour. createdGroupIsListed still shows "[Kitchen]" after AppDriver.confirm, and the settings and device-control tests still see the same commands and texts.